While a player already has a tracked projectile from an ExecutableItem in flight, every other projectile launch that goes through this handler is cancelled. Only the launch that matches the blocked item should be stopped. The per-second tracking task also runs asynchronously, and it should run on the server thread.

In the launch handler, the loop looks for an existing activator for this item and player. Right after the loop, event.setCancelled(true) runs whether or not one was found. So when activator is non-null, meaning the branch that is supposed to let the launch continue, the launch is still cancelled. The comment says only one tracked projectile per item and player may be in flight, and further launches get the wait message. That points to the cancel belonging inside the activator == null branch, next to the wait message. I will move it there rather than add a second condition. A test should show that a second launch while one is tracked is cancelled with the message, and that the allowed case is no longer cancelled.

The repeating thread is started with runTaskTimerAsynchronously every 20 ticks. Its body sits in code I have not checked closely, but it probably touches entities or player state. Bukkit API calls like that need the main thread, so I will switch it to runTaskTimer with the same delay and period.